The Swatches palette's colour-group commands do not work as they should. New Group ignores the swatches the user has selected. It also does not name the new group "Group N" from the number of groups the library already has, even though its own comment says it should. Renaming a group opens a dialog that shows only the old name, with no field to type a new one and no button to confirm, so a group can never be renamed. New Group should group the selected swatches (or all listed ones when none are selected) under the right default name. Rename should let the user type a name and send it.

Today onNewGroup takes a JSONObject it treats as the selection and reads an "ids" array from it. When that array is missing it falls back to every listed swatch. The name comes from that object's "name" field, or "" when it has none. It checks enabled only after building the id list, clears a busy state, and sends "newGroup" through readSwatchValue. The comment promises a "Group N" default, but nothing computes one. The live selection is probably the Set held in a MutableState, not an "ids" array in some JSON, so the selection never reaches the engine.

I will make onNewGroup take the library JSON and count its "groups" array to build the default, "Group " plus the count plus one, so a library with no groups gives "Group 1". The selected ids should come from the selection set through collectSelectedIds, filtered against the listed swatches. An empty result still falls back to all of them. Of the two MutableState parameters, I will treat the one whose value is a Set as the selection and the other as the error state, so the call does not depend on their order. The enabled check moves to the top so nothing is computed when the command is off.

Instead of sending "newGroup" directly, I will hand the ids and default name to TaskDispatcher kind 2. That is the palette's name-confirmation path, and it sends the default name as "" so the engine keeps the name implicit. Sending the literal "Group N" myself would store an explicit name and differ from how the palette names groups elsewhere, so I would rather reuse that path than rebuild it here.

For rename, showRenameGroupDialog only clears the error and shows a TaggedFlag. Dialog rendering then prints the label and nothing more. I will keep a per-window rename confirmation in a WeakHashMap keyed by the activity, so a closed window does not keep its handler alive. The confirmation is a DispatchingLambda of kind 5, which already sends "renameGroup" with the group and the name. The dialog will remember a text state that starts as the group's name and resets when composer.changed reports a different group. It will show a "Rename Color Group" label, a text field bound to that state, and a Rename button. The button is enabled only when a handler is registered. Pressing it passes the trimmed text to the handler, removes the handler and closes the dialog. A trimmed name can come out empty, and whether the engine accepts that still needs a look.

DispatchingLambda kind 5 currently calls SessionOps.sendOp. I will add a sendOp here that forwards to readSwatchValue and point that call at it, so renames report errors into the same state as the other reads of this file. Anything else calling onNewGroup with the old argument list must be updated to pass the library JSON and both states, and I need to find those callers.

A test should pin down several cases. With some swatches selected, only their ids are grouped. With none selected, every listed swatch is grouped. With enabled false, nothing is dispatched. The default name is "Group 1" with no groups and "Group 3" with two. For rename, the typed name with surrounding spaces reaches "renameGroup" trimmed, together with the group. After confirming, the dialog closes and the window's handler is gone. Reopening the dialog for another group shows that group's name in the field.